Leaving the course info screen does not reliably stop the video player inside its layout. Playback, or its audio, can keep going after the screen's view is gone. The player in the view should stop whenever the screen's view is torn down, before the rest of the cleanup runs.

Today `onDestroy` calls `AppUiHelper.stopPlayer` on the `SuperPlayerView` it finds through `getView()`. It then releases the field `superPlayerView` and calls `StudyHelper.destroyEvaluator()`. By the time `onDestroy` runs, the fragment's view has probably already been destroyed, so `getView()` returns null and the stop does nothing. The comment there also claims an order that does not actually hold. The view's lifetime is shorter than the fragment's, for example when the fragment sits on the back stack, so `onDestroyView` is where the view's player has to be stopped.

I'll call `stopPlayer` in `onDestroyView` before `super.onDestroyView()`, while the view can still be found. The existing call in `onDestroy` stays and becomes a null-safe no-op. I'll update its comment to say the stop happens in `onDestroyView`, ahead of the release and the evaluator teardown. A test should leave the screen, both by a fragment replace and by finishing the activity, and check that the in-view player is stopped and that `onDestroy` still runs without error.